The resource image downloader has readability problems that slow down anyone working on it. The HTTP status checks compare against bare numbers, an explicit cast on the progress dialog's message view is redundant, and the helper that builds the "downloading" label keeps its result in a variable whose name says nothing. This is a cleanup of the downloader class only, with no change in behavior, so the code reads clearly before further work happens there.

The download path opens an HttpURLConnection and branches on the response code. A 404 returns null, so the alternate server is not tried. Any other code that is not 200 returns CHK_ALTERNATE_SERVER, and a 200 goes on to read the content length. The comment above explains this, but the literals 404 and 200 still make the reader recall what they mean. HttpURLConnection already defines HTTP_NOT_FOUND and HTTP_OK with those exact values. Using them keeps the comparisons identical and makes the branches self-describing, and it is clearer than adding new local constants.

In the progress dialog setup, findViewById(android.R.id.message) is cast to TextView. With a generic findViewById the cast is redundant, so I can drop it. I should probably confirm that the project's compile SDK makes that method generic; otherwise the cast must stay. The call is already wrapped in a try/catch on Exception, so a missing view behaves the same either way.

getDownloadingCategoryString stores its result in forwhichtemp, which does not say what it holds. Renaming it to downloadingText matches what it actually is: the formatted pro_downloading_resource string, or the pro_downloading_temp fallback when the resource is not found. The variable is local, so nothing outside the method is affected.

Nothing else should need to change. A test, if any, should check that a 404 yields null, that another non-200 code such as 500 yields CHK_ALTERNATE_SERVER, and that a 200 proceeds to download.